The Jedis$Migrate task wraps a multi-key MIGRATE (host, port, destination db, timeout, params, keys), but its call() and run() go through an unclear accessor-style method on Jedis instead of the public migrate method. Running the task should invoke the ordinary public Jedis.migrate with the same arguments.

Today both call() and run() in Jedis$Migrate invoke migrate$original$MYP1N6Ae$accessor$f2zm06vp on the jedis field. They pass the stored host, port, destinationDb, timeout, params and keys. call() returns the result and run() discards it. The name is unclear, and the task should depend only on the public Jedis.migrate overload that takes a host, three ints, MigrateParams and a String array. I keep the argument order exactly as it is. The existing comment already warns that the four leading values are ints or a String with no checks, so a swap would go unnoticed.

The same switch applies to the other task classes: watch, decr, dump, zrem, sdiff, sentinelReset, zcount, mset, rpushx, lrem, sinter, pfcount, objectIdletime, lpushx, brpop and lset. MigrateOtherTask also moves off a different accessor, migrate$accessor$jwmfCrvM, onto the five-argument migrate. I still need to check whether Jedis.migrate itself wraps calls in tasks like this one. If it does, calling it from the task could recurse. A test should check that call() returns what migrate returns and that run() makes the same call with the same arguments in the same order.